The sticky header decoration for our RecyclerView lists does not compile against the public androidx RecyclerView API. It uses an unclear adapter type and two unclear position methods on the parent view. It also detects a list header only on a different adapter class from the one our lists use, so header detection and the one-step position shift can fail. I want the decoration to build with the standard API and to detect headers on our current adapter, so that section headers and gaps land on the right items.

Right now `hasHeaders` gets the adapter as `RecyclerView.g`. It returns true only when that adapter is a `HeaderAdapter` whose `getHeader()` is non-null, and `adjustPosition` then shifts positions down by one. `getItemOffsets` and `onDraw` get an item's position through `parent.Q0(view)`. The column calculation in `getItemOffsets` uses `parent.R0(view)`. These names are unclear and do not match the public RecyclerView API, so I am replacing them with their standard counterparts.

The item position that goes into `adjustPosition` is the one used to look up `headers`, so it has to be the adapter position. I use `getChildAdapterPosition` for it in both `getItemOffsets` and `onDraw`. The column index is worked out as `i % this.spanCount`, which is about where the view sits in the layout, so `getChildLayoutPosition` fits there. I leave that value unadjusted, as it is today. The type becomes plain `RecyclerView.Adapter`. For header detection I check for `RecyclerAdapter` and its `getHeaderData()`, since that is probably the adapter class our screens use now. I keep the same rule: header present means a non-null value. The comment needs the same update. No other file changes, and I still need to confirm that every list using this decoration is backed by `RecyclerAdapter`.

One edge case needs a check. `getChildAdapterPosition` can return -1 for views that are being removed or animated. I still need to look at whether `adjustPosition` and the `headers` lookup handle a negative value. A test should cover three things: item offsets with and without header data on the adapter, the `itemGap` bottom inset, and the last-row logic in a grid with more than one span.